The 3D area chart draws wrongly once it repaints or recalculates. Flat surface segments go missing: the piece after each break is dropped, and the trailing run is never drawn. Old geometry also piles up on every recalculation, and the gradient shader used for the side faces bleeds into the base drawn after them. Each repaint should show exactly the current data, with every flat segment present.

calculatePaths fills flatPathArray, positivePaths, positiveStartPoint/EndPoint and backPaths/backStartPoint/EndPoint, but it never empties them first. Any second call therefore appends new geometry on top of stale geometry. I am clearing all seven collections at the top of the method so each run starts fresh. The grouping of flat paths has its own bug. When the flat sequence breaks, the code pushes the accumulated group and starts a new empty list, but the path that caused the break is thrown away instead of starting the new group. I am seeding the new list with currentPath. Also, after the loop ends, whatever is left in currentFlatPaths is never added, so the last run is lost. I am flushing it when it is non-empty, which keeps an empty group out for charts with no flat parts.

In the draw routine, paintFlat, paintPositive and paintBack probably set a shader on the shared paint, and the base painted for isFirst would inherit it. I am resetting the shader to null right after paintBack. A test should run calculatePaths twice and check the collection sizes stay the same. It should also check that broken flat runs and the trailing run each produce their own group.